The feed's action rail never shows the player's leaderboard rank. Its leaderboard item always gets no rank, even after a score submission returns one. The rail should show the rank from the latest submission for each game, so players can see where they stand without opening the leaderboard sheet.

Right now GameRecord is only a typealias for GameScore, the device's own tally of plays, best and shares. There is nothing in GameRecord that can carry a leaderboard rank. The feed passes leaderboardRank = null to ActionRail, and the rank from a score submission is used only for the banner through claimChannel. I am replacing the alias with a small class that holds the rank as a Long value. This keeps "my stats" and "my rank" as separate types instead of overloading GameScore. The reward side keeps a per-game map of these records, fills it in when a submission succeeds, and the feed collects it.

I am also marking the GameStats count fields and the new value with @JvmField so the rail's drawing code can read them directly. playCount stays a plain property. The typealias is going away, so any code that used GameRecord to mean GameScore will break at compile time and needs a look. Games with no submission yet should still show no rank. A test should check that after a successful submission the map holds that game's rank, and that a failed submission leaves it unchanged.